The factory's kind-0 branch, which builds FlutterSingleContainerViewModel, casts the object from its first provider slot to SearchViewModel. The view model's first dependency is now a settings store, so that slot no longer holds a SearchViewModel. The first get() then fails with a ClassCastException instead of giving a working view model. The factory's first argument should match the view model's current constructor.

In case 0, the factory pulls fourteen values from provider1 through provider14 and casts each one. It then passes them in slot order to the FlutterSingleContainerViewModel constructor. The inline comments say the casts must match how each slot was wired for this kind, and that a mismatch only shows up as a ClassCastException on the first get(). The first slot is still cast to SearchViewModel, but the view model now takes a SettingsStore first. So I change that cast and its local to SettingsStore and pass it as the first argument. The other thirteen casts and their order stay as they are.

I can't weaken the cast or pass the raw Object through, because the constructor is typed. The default branch also reads these same slots as different types, so provider1 has to stay dedicated to kind 0. I still need to check where provider1 is wired for this kind and make sure it now supplies a SettingsStore. I also need to confirm the view model's constructor signature really takes SettingsStore as its first parameter. A test should build the factory for kind 0 with a real SettingsStore in provider1 and check that get() returns a view model without throwing.